Timestamps in H7Activity come out far in the future and make no sense. Several helper methods format the current time as "yyyy-MM-dd HH:mm", but the value they produce is nowhere near now. Users see bogus dates. These methods should display the actual current date and time in that same format.

Each of these four formatting helpers reads System.currentTimeMillis() into d, multiplies it by 1000, and passes the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, which is the unit format expects. The multiplication is the conversion you would apply to a seconds-based epoch value, and applying it here pushes the date a thousand times too far forward. The fix is to pass d straight to format and drop the * 1000 in every copy. I could convert seconds to milliseconds somewhere else or divide first, but nothing here is in seconds, so removing the factor is the honest correction.

The pattern, the try/catch that returns an empty string, and the method shapes all stay as they are. I should look through the rest of the class and project for other places that multiply millisecond values by 1000. A test should check that the formatted string for a known millisecond instant matches the expected local date and minute, and that a helper's output lies within a minute of the current time.